The shared file-list opener presenter no longer matches the APIs it depends on: the set list, the open-entities interactor, the content path, the local file state, the sharing checker and the opener view. Presenters that mix it in cannot be built. It should work against those APIs again and keep its behaviour: the sharing check, the download and open dialogs, and the nested item index. The "download all" answer in the download-or-open dialog should also queue the whole set list by default, so each presenter no longer has to supply that handling itself.

This interface holds the shared open and download flow for set lists. checkSharing runs an action at once, or, when the item is shared and sharing is off, passes it to ensureSharingEnabled so it runs later. The open paths read the list's scores again inside that action and check the index, because the list can change in the meantime. They then call the open-entities interactor and close the dialogs. The bodies are correct. What fails is that every call point names members the collaborators no longer expose under those names or in that form.

So I am moving each reference to the current API without changing the logic. isSharingDisabled becomes a call, and so does isInProgress on the local state. Score access goes through getScores. The path's offset, size, first and last set list become getters. The interactor calls become openSetListRoute, openSetList, openScoreAtCurrentPage, openScoreAtFirstPage, openLocalFile and reopenSetList. The dialog callbacks take the view's named parameters: onDownloadAllClick with onOpenFileClick, and onDownloadAllClick with onThisFileClick. I keep the open calls at their current spots: the item open in openItemAfterCheck stays inside launch(Dispatchers.IO), and dialogs are still hidden back on Main.

The opener view property is named view, but view.hideDialog() and view.dismissDialog() are also called here. Those calls probably resolve through SharingCheckerPresenter's own view. Two inherited view properties of different types would collide in a class that implements both interfaces. Renaming mine to fileListOpenerView avoids the clash, and I use it only for the two dialog calls that only the opener view offers. I could try to merge the two view types or cast, but both tie unrelated view contracts together. A distinct name is the smaller move. Every implementer now has to override fileListOpenerView instead of view, and I need to check each one.

removeSetList is abstract today, yet the only caller is the "download all" answer. That answer runs removeSetList and then openItemAfterCheck. The name suggests removal, but the intent is to queue the entire list. I am giving it a default body that delegates to downloadSetList, which is probably already declared in this interface and enqueues the list. Presenters can still override it. It is an interface default, so any existing override still wins, and I should check whether those overrides are still needed.

Edge cases stay as they are. computeItemIndex starts from the path offset minus one and walks while entityIndex is at most index. That still needs index below items.size, or items[entityIndex] throws. The lookup uses the first set list's id because the position counts from the top-level list. A list without scores returns early, and so does an out-of-range itemIndex. A state that is in progress falls through to do nothing. With a single file, the file is enqueued and opened directly, without the two-choice dialog.

Tests should pin down a few things. checkSharing runs the action immediately for an unshared item, and through ensureSharingEnabled for a shared one while sharing is disabled. When the file is stored but not every file is, "download all" enqueues the whole list before opening, and "open file" only opens. computeItemIndex gives the documented walk: offset 3, items of a score, a nested set list with 2 scores one level deeper, and a score, with index 2 giving 6. The stored, absent and failed branches reach the matching interactor calls, and absent or failed files are enqueued first.